The static download entry point on HttpManager (used by Downloader) no longer builds or works since the download listener and manager moved out of the http package. A file download should save to the target path with progress and a final completion callback. A missing file should be reported as a failure. A broken download should resume with a Range request.

HttpManager still imports DownloadListener and DownloadManager from the old network.http.download package. It calls DownloadManager.getInstance().download(info, listener). The manager now lives under network.download.manager and exposes enqueue(info, forward), which forwards to enqueue(info, forward, null). The lifecycle type in this file is also an unclear a_2 from rxlifecycle3, while DownloadManager takes com.trello.rxlifecycle3.LifecycleProvider. So bindLifecycle and the imports have to move to LifecycleProvider as well. I keep HttpManager.download as a thin pass-through with the same signature, so Downloader and other callers need no change. It uses the two-argument enqueue, meaning no lifecycle binding. Other callers of bindLifecycle that pass the old type still need a look.

The test goes through Downloader against the stub backend. A served book must arrive byte-identical. Completed must be true, and progress and total must both equal the file length. A missing path must give a failure and leave no book.zip. When the server cuts the first attempt, a retry must continue from the temp file with Range and still produce the full file.